In the wallpaper engine's frame-drawing Runnable, the body of the `synchronized (FerrariEngine.this)` block sits at the same indentation as the synchronized statement itself. This makes it hard to see which code runs under the lock and where the `if`/`else` branches end. The closing braces of the branches, the lock and `run()` visually run together. I want the block indented consistently so its scope is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `run()` enters `synchronized (FerrariEngine.this)`, but the `if(count<16)` / `else` pair inside it starts at the same column as the `synchronized` keyword. Each branch picks a drawable name from `logoNameList` and resolves it through `getIdentifier`. It then locks the canvas from `getSurfaceHolder()`, calls `drawMainLogo`, and posts the canvas if it is non-null, otherwise printing "Canvas null". Because of the flat indentation, the branch bodies and the lock body look like siblings. Near the end there is a run of closing braces whose pairing takes counting to work out. Anyone editing this later could easily put a statement outside the lock by mistake.

The fix is purely whitespace. I shift the whole `if`/`else` structure, including the inner `if (canvas != null)` blocks and the blank line in the else branch, one tab deeper so it nests under `synchronized`. The braces then line up with what they close. I'm not restructuring the logic, for example by merging the two nearly identical branches into one path that computes the index first. That is a separate change, and it would mix a behaviour-affecting refactor into a formatting change. Keeping this to indentation means the review only has to confirm that no tokens moved. Other questionable logic in the branches also deserves its own look rather than being folded in here.

Nothing else in the class depends on this, since the compiled code is unchanged. A test can't observe an indentation change. The useful check is that the file still compiles and the wallpaper still cycles through its logos as before, with the same lock scope.